MyUtil has a few spots where a value goes into a local variable only to be returned or passed on right away: the bitmaps built at the end of the two pixel-copy helpers, and the "vi" string in checkLanguage. These add noise to code we read often. Tidy them up as part of a wider cleanup pass, with no change in behaviour.

Both bitmap helpers end by copying pixels into the pix array and recycling the source. One then assigns Bitmap.createBitmap with ARGB_8888 to a local named bitmap. The other assigns the ARGB_4444 variant to mFinalBitmap. Each returns that local on the next line. checkLanguage stores "vi" in language and then calls setLanguage(language, context). None of these locals is read anywhere else, so I can return or pass the expression directly. The arguments stay the same: pix, offset 0, stride bw, size bw by bh, and the same Config. So the results stay identical.

The mFinalBitmap name looks like a field but is a local. Removing it also removes that confusion. I'm leaving the existing comments about stride alignment and 4444 banding in place, because they still describe the returned call. This matches the similar tidying elsewhere in the cleanup, where a redundant cast, a throwaway AdRequest local and a needless new String are being dropped. There is no new logic to test. A quick check that both helpers still return correctly sized bitmaps in their configs, and that the locale still switches to Vietnamese, is enough.